The privacy dialog and the login dialog each build their own copy of the clickable 《用户协议》和《隐私政策》 links. That means the same colour, the same titles and the same page-opening code appear in two places. Any change to the link styling or its destinations has to be made twice, and the copies can drift apart. Both dialogs should get these links from one shared definition while keeping how they look and behave unchanged.

Today AppPrivacyDialog builds its content with SpanUtils. It inserts the agreement text by appending 《用户协议》 with a click span in #597EFF, then 和, then 《隐私政策》 with a matching click span. Each span calls ActivityUtils.startActivity with AppWebActivity.getBundle, passing the matching H5Url entry and a title. LoginDialog repeats that exact block after 我已阅读并同意. The two copies are identical, so the fix is to pull them into one helper that both call. A Kotlin extension on SpanUtils fits the existing builder chain. Each dialog keeps its own surrounding sentences and only swaps the block for a single call. A standalone function that takes a TextView would not fit, because the two dialogs wrap different text around the links.

I'm putting the extension next to AppWebActivity, since it only ever opens that activity. That also means AppWebActivity now owns the H5Url, ActivityUtils and SpanUtils imports, and the dialogs drop the imports they no longer use. The chain has to return SpanUtils, because AppPrivacyDialog appends more text after the links before calling create(). Neither dialog's highlightColor setup is touched. A check should confirm that both dialogs still render the same link text and colour, and that each link opens AppWebActivity with the right URL and title.